The public static initialiser that ListMenu and several sibling classes expose has an unclear name, `cinitclone`. It has to be called again after `clears()` when the MIDlet restarts. Callers and maintainers should see a name that says it rebuilds the class's static state. Otherwise restart code is hard to read and easy to get wrong.

Right now ListMenu's static block registers the class and then calls `cinitclone()`. That method runs `initConstants()` and loads the button images such as btnBigBg. `clears()` nulls `constants`, so every constructor and method that reads it throws until the initialiser runs again. The Midlet's `startApp()` calls it explicitly for that reason. The name does not say any of this. SkillEffectData already has a method called `initStatics()`, so that is the natural name to use everywhere.

A rename touches more than ListMenu. The same method name exists in ScrollMenu, ItemListScreen, SkillEffect and SpriteAnimation, and each of them, plus their static blocks, the `startApp()` callers and the doc comments around `clears()`, needs updating together. I'm not adding a deprecated alias, because callers should move to the new name and stale references should fail to compile. Behaviour stays the same. RestartTest, which destroys and restarts the MIDlet, should still pass and should show that constants come back after `clears()`. Its description should name `initStatics()`.